ViewModelOwner no longer exposes storeOwner, only the ViewModelStore itself, and the ViewModelParameters type we build is gone. So the ProfileRedeemViewModel factory provider and the store-owner providers no longer build. They should work with the current owner shape, and the store and state registry must still come from one owner.

Right now ViewModelFactoryProvider calls ownerProvider once. It builds a ViewModelParameters with ProfileRedeemViewModel::class, two nulls, owner.storeOwner and owner.stateRegistry, and passes that with the scope to org.koin.androidx.a.c_2.a, a helper whose name is unclear. Since the owner now carries a store rather than a storeOwner, I switch to ViewModelParameter. It takes one more leading slot, which I leave null like the two before it, and then owner.store and owner.stateRegistry. I resolve the factory through our own scope.pickFactory extension from userdetail.presentation instead of the unclear helper. That helper probably does not accept the new parameter type, and ours is readable. I keep the single ownerProvider() call so the store and the registry cannot come from two different owners.

The store-owner providers (ViewModelOwnerProvider and FragmentViewModelStoreProvider) also read storeOwner. They now wrap owner.store in a ViewModelStoreOwner lambda, built fresh on every invoke, so nothing is cached. Other callers of storeOwner probably need the same fix. Tests should check three things: ownerProvider runs exactly once per factory call, the factory gets the store and registry of that same owner, and each provider invoke calls ownerProvider again and returns an owner whose viewModelStore is that owner's store.